When the ISO8583 space-delimited package converter hits a file problem, it only logs and carries on. This happens when writing the detail file during unpacking or when the buffered detail file cannot be found during packing. It then produces incomplete or empty messages. For unencrypted, unconverted, fixed-length splitting, detail records from a file are ignored, and an empty data array can break the loop. These errors should fail the conversion clearly, and file-sourced details should be packed.

Right now, when the detail write fails in the unpack path, the catch blocks only call log.error, including the nested "file not found" handler. The method then keeps going as if the details had been written. The packing path behaves the same way: a missing buffer file is logged and the conversion continues. I plan to throw ExEsbException after the logging in both places. The unpack error gets code "E021" and the pack error gets "E321", with data passed as context where it is available. Callers then see a real failure instead of a silently truncated message. Rethrowing is better than returning null because the converter's callers probably already handle ExEsbException.

The branch with no encryption, no encoding change and splitType "F" only concatenates fileDataStr. When isFileReadFlag is set, it never reads from bufferReader. I will read lines with DataTools.readFile until it returns null or a blank line, and append them to detailsStr. In the record loop, an empty fileDataStr would make fileDataStr[m] fail. In that case I set isWhile false and break. Tests should cover both thrown exceptions, file-backed "F" packing, and an empty fileDataStr.